The generated module class that creates the Artemis objects and boots the program is hard to read. The factory method's parameters carry a trailing "2" for no clear reason, and the `main` launcher spells out fully qualified runtime class names on every line. Some sibling object classes have the same kind of noise. I want these files tidied so they read like hand-written Java. Behaviour must stay exactly the same: same objects created, same `__init` errors thrown, same startup order and panic handling. The point is easier review and maintenance.

`createObjectValue` switches on the object name. For each of Connection, Listener, Message, Producer, Session and Consumer it builds the object, runs `__init` on a new `Strand` made from the scheduler, the caller's strand and the connection properties, and throws any `ErrorValue` that comes back. The parameters are `$scheduler2`, `$strand2`, `$connectionProperties2` and `$args2`. Nothing else in the method uses the undecorated names, so the suffix does nothing. It is unclear why it is there, but dropping it cannot shadow anything. The static `main` declares its own local `$scheduler`. That is a separate scope, so the instance method's parameter can safely take the same name.

In `main`, `LaunchUtils`, `Scheduler`, `FPValue` and `FutureValue` are all written with their full `org.ballerinalang.jvm...` packages. `Scheduler` is already used unqualified in the factory signature, so it must already be imported. The others probably are not, and I need to add imports for `org.ballerinalang.jvm.launch.LaunchUtils`, `org.ballerinalang.jvm.values.FPValue` and `org.ballerinalang.jvm.values.FutureValue`. I also have to check that nothing else in the file or package is named `FutureValue` or `FPValue`. One qualified name has to stay: `java.util.function.Consumer`. This module defines its own `Consumer` object class, so shortening that cast would make it point at the wrong type. Blanket-shortening every qualified name would break here, and that is why I only simplify the runtime names that cannot clash.

The comments in `main` about reading the init panic, and about the 100-slot frame stack on the start strand, describe runtime behaviour I am not changing. They stay as they are. The ordering also stays: init is scheduled, its panic is checked, and only then is start scheduled.

In `Session`, the catch variable `throwable$` becomes `throwable`. It is only used to stop observation and rethrow, so the rename is local. The `anonymousSession` setter casts `(boolean) (Boolean) value`. Casting to `Boolean` and letting assignment to the `boolean` field auto-unbox does the same thing. A non-Boolean still throws a ClassCastException, and null still throws a NullPointerException on unboxing. So the comment "Unboxing throws on null or on a non-Boolean value" is still accurate, and I keep it. The other object classes probably carry similar suffixed catch variables or double casts, and they are worth a look while I am in here.

I am not restructuring the six near-identical switch branches into a shared helper. That would change the shape of the code beyond a rename and make the change harder to verify as behaviour-neutral. It is a separate decision. This pass is purely cosmetic.

For tests, the important things are that nothing observable moves. Creating each of the six objects by name should still run `__init` and return the object. An `__init` that returns an error should still cause that error to be thrown rather than returned. An unknown name such as Error should still fall to the default branch. Setting `anonymousSession` with a Boolean should work, and passing null or a non-Boolean should still throw. Startup through `main` should still run init before start and propagate an init panic. Compiling cleanly after adding the imports is the first check, because a missed import or a `Consumer` clash would surface there.